When the page layout splits a line into sub-lines (line1) and places them on a page, the fragment IDs in those sub-lines are never recorded against that page. Navigation that relies on fragment-to-page mapping then misses or mislocates anchors. Separately, the page index assigned to a line after the loop can be wrong.

In the branch of PageLayoutProcessor where a line is broken into pieces and each line1 is added to pageLines, the code measures height and moves curHeight forward. It never calls AppUtils.collectFragmentIds for those pieces. As a result, fragmentIds has no entries for anchors inside split lines. The fix is to collect fragment IDs for each line1 with the current pageIndex once it has been placed. Doing it per sub-line, rather than once for the parent line, keeps anchors correct when the pieces run across a page break.

Further down, AppUtils.setPageIndex(line, pageIndex) runs unconditionally after the inner work. When i has run past lines.size(), line is probably stale or a leftover, so it can be tagged with the wrong page. I'll guard that call with i < lines.size().

A test should lay out a split line that contains an anchor and crosses a page boundary. It should check that fragmentIds maps the anchor to the page that actually holds it, and that the last line's page index is not overwritten.